Adding or removing config-update listeners from one thread while another thread is delivering a config update can corrupt the listener collection or throw mid-copy. Registration, removal and notification in the remote config implementation should work correctly when called concurrently from different threads.

Today the notify path copies `listeners` into a new `ArrayList` before calling each `onConfigUpdated`. That copy lets a listener remove itself during its callback. But `addOnUpdateConfigListener` and `removeOnUpdateConfigListener` touch `listeners` with no coordination. The collection is probably a plain list, so if another thread adds or removes while the copy is being taken, the copy can throw a ConcurrentModificationException or see a torn state. Two unsynchronized adds can also lose an entry.

I'll guard every access with `synchronized (listeners)`, including the add, the remove and taking the snapshot. I'll keep the callbacks outside the lock so a slow listener can't block registration. Switching to a CopyOnWriteArrayList is an option, but that means changing the field's declaration. Locking on the existing object keeps the snapshot-and-iterate behaviour the comment already relies on. I still need to check that nothing else in the class touches `listeners` without the lock. A test should add and remove listeners from several threads while updates fire repeatedly. It should assert there are no exceptions and that a listener removed during its own callback causes no failure.